The card binding, like several other generated-style binding classes in this package, finds its required children through a project-local helper, views.ViewFinder, which takes the ID first and the parent view second. Other bindings call yet another helper with an unclear name. We want every binding to use the standard androidx view-binding child lookup instead, so the code matches what the view-binding library provides and readers see one familiar call everywhere. Behaviour must not change: the same children are required, checked in the same order, and the first missing one is still reported.

Right now CardItemBinding inflates its layout and walks a nested chain of eight lookups, each through ViewFinder.findChildViewById(id, inflate). Before each lookup it sets the local i to the ID being looked up, so that when a lookup returns null the failure names that view and not a later one. The chain requires an ImageView, a MaterialCardView, three TextViews, two AppCompatImageViews and a plain View divider. After that it casts the root to MaterialCardView. The only outside dependency in the lookup path is the views.ViewFinder import.

The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this child lookup, and it is the call the view-binding library's own generated code uses. Keeping a private equivalent means two names for one job. In other bindings the helper is J.a_2.I, which makes it worse. I could keep ViewFinder and turn it into a thin wrapper, but that keeps the indirection and its reversed argument order. Calling ViewBindings directly is simpler. The argument order flips to parent first, then ID, so every call site needs its arguments swapped, not just its class name changed. It is easy to get this wrong while editing, although the int/View types would probably catch a slip at compile time.

The order of the checks, the assignment of i before each lookup, the casts and the root cast all stay as they are. Only the lookup call and the imports change: ViewBindings is imported and the ViewFinder import goes. I should check that ViewBindings searches children the same way ViewFinder does. If ViewFinder had any extra behaviour, such as skipping certain views or searching differently, results could differ, so its body still needs a look before I delete it. The same edit applies to FormBinding, ScrollableDetailBinding, LessonRatingItemBinding and the other bindings. Once no callers remain, ViewFinder can probably be deleted. The build also needs the androidx viewbinding artifact on the classpath, which is worth confirming.

A test should inflate a complete card layout and check that all fields are bound. It should then check that a layout missing, for example, the second text view fails with that view's ID, even when later views are missing too. A root that is not a MaterialCardView should still throw ClassCastException.